The radio id classes (iBeacon ids, beacon names, Wi‑Fi ids) each use different method names for the same ideas: the sort key, the radio type, and the conversions to a local id or a beacon name. They also build instances through different helpers. BeaconName should follow the shared names and return types, and it should be built the same way as its siblings, so that equal ids share one instance and callers can treat every id alike.

BeaconName uses its own names for the shared methods. The "~"-prefixed string is returned from getDisplayName. The radio type comes from getRadioType as a RadioType. Conversions go through toBeaconNameValue, which returns a separate BeaconNameValue, and toBeaconName2. Every instance is built through Validator.validate. Its siblings now use getSortKey, getType returning JsonNode2, getName, toLocalRadioId and toBeaconName, and they build through ObjectInterner.intern. BeaconName has to match those signatures or it will not fit the common base. I could keep BeaconNameValue as a wrapper, but the iBeacon id already returns itself from toLocalRadioId. BeaconName stands for a beacon-sent id too, so it should return a BeaconName. I keep the try/catch so that any exception still gives null. I still need to check whether ObjectInterner does the checks that Validator did.

The sort key keeps its "~" prefix. Wi‑Fi ids use "~~" and BeaconId has no prefix, so the sort order across types probably stays as it was. BEACON_TYPE's declared type must be JsonNode2, and BeaconIdentifier and the callers of the old names need updating. Tests should check these points. Creating the same name twice gives the identical instance, and the builder and createBeaconName agree. getSortKey of "door" is "~door". toBeaconName returns null for a malformed name. toLocalRadioId gives an equal BeaconName.